When the MideNex screen's fragment is recreated after process death, it restores from saved state but does not reload its content. The new view model starts empty and the user sees a blank screen. The screen should load whenever its view model has no data, while still not reloading across ordinary configuration changes.

Right now onCreate calls viewModel.load with the built URL only when savedInstanceState is null. That check stands in for "first time this screen is shown", but the two are not the same. After process death the system hands back a non-null bundle, yet the MideNexViewModel is brand new and never loads, so the screen stays empty. The real question is whether the view model was just created. The initializer lambda in viewModelFactory runs exactly when that happens, so I set a fragment field isNewViewModel there. On a configuration change the retained view model comes back, the initializer does not run, and no reload happens.

The viewModels delegate is lazy, so I read viewModel into a local before checking the flag. That forces the initializer to run first. The field has to be declared with a false default. A test should cover all three paths: first launch loads, rotation does not reload, and restore after process death loads again.